Two problems in the main calculator screen need fixing. First, if a new result comes in while the previous one is still being read aloud word by word, the readout can crash, because the next result clears the word list that the running readout is still walking through. The old readout should simply stop quietly. Second, the saved calculation history is only read from its file when the history panel is opened, so until then the screen has no records at all. The records should be there from startup, and opening the panel should still show the latest ones.

The voice readout takes an iterator straight over the shared `InputUtils.words` list and plays one word every 350 ms for as long as `speaking` stays true. `onCalculationResult` clears that flag for each new result, and the comment says it is meant to stop the readout after the current word. The trouble is that the same new result probably also clears or refills `InputUtils.words`. The old iterator is still alive in a pending callback, and the next call on it can fail with a concurrent-modification error before the flag check ever stops it.

The simplest fix is to iterate over a snapshot, `new ArrayList<String>(InputUtils.words)`. Each readout then owns its own list, and the `speaking` flag stays the only thing that ends it. I prefer this to guarding every place that clears the list, or adding locks, because the readout only needs the words as they were when it began. `ArrayList` is already used in this class, so it needs no new import.

For history, the `record_btn` case holds all of the file reading: it opens `historyStore.fileName` under the app's files directory, reads one object, treats a missing or unreadable file as empty, and falls back to a new `ArrayList<CalcRecord>`. Until someone taps that button, `historyItems` is never set. So any code that reads it before then probably sees null or nothing. I'll move that block, unchanged, into its own method and call it from two places. The first is `onCreate`, right after `historyStore = calcStore.history`, because the path depends on `historyStore.fileName` and it must come before the controller is built. The second is the `record_btn` handler, so the panel still rereads the file and picks up anything saved since startup. The cast without a type check and the order in which the streams are closed stay as they are. Behaviour on a missing file also stays the same: an empty list, not a crash.

There are some edge cases to keep in mind. On a first run there is no history file, so the startup load must quietly give an empty list. A result that arrives mid-readout should end the old readout without an exception. A readout that finishes without being interrupted should still play every word of its own snapshot, even if the shared list changes later. I should also check whether other code in the class leans on `historyItems` before the panel opens; that is probably the reason it has to be filled at startup.

Tests should pin three things. First, right after the activity is set up, `historyItems` is non-null and matches what the saved history file holds, and it is empty when no file exists. Second, opening the history panel after new calculations reflects the updated file. Third, starting a readout, triggering a new result, and then idling the main looper does not throw.